Saving or loading a Parameter leaves the database cursor open after the query. On Android, these leaked cursors build up, trigger warnings and waste resources. Every cursor the Parameter code opens should be closed on every path, including the early-return insert path.

In the save method, when the Parameter has no id, I run a rawQuery for the id by name. If moveToNext fails, the code inserts a new row and returns. Otherwise it reads the id with setId and falls through to the update. Neither path closes the Cursor. The load method also iterates its cursor into np and returns without closing it. Each such call therefore leaks a cursor.

The fix is to call rs.close() once the cursor's data has been read. On the insert path it goes before the execSQL and the return. On the found path it goes right after setId(rs.getInt(0)). In the loader it goes after the loop and before returning np. A try/finally would also cover exceptions thrown mid-read, but explicit closes match the current style and fix the common paths. Other classes probably use the same rawQuery pattern and need a similar check. A test should run save for both new and existing names, then load, and confirm no cursor-leak warnings and correct values.